A data-only FCM push, meaning a message that carries a data payload but no notification block, crashes the messaging service. It never reaches the user. Such pushes should still produce a notification and route to the same screen their data type asks for, with the title and text left empty. This matters because the server sends data-only messages, for example topic broadcasts that ask for an in-app prompt.

In MyFirebaseMessagingService, onMessageReceived and showNotification call remoteMessage.getNotification().getBody() and getTitle() directly. They do this in the log and println lines, and again when building the NotificationCompat content title and text. For a data-only message getNotification() returns null, so the second log line throws a NullPointerException. No notification is ever posted. The fix is to read getNotification() once into a local in each method and guard every use with a null check. I pass null for title and text rather than inventing defaults, and the routing from the data map stays untouched. One println that concatenates getNotification() itself is fine, because string concatenation of null does not throw. I'll leave a short comment noting that a data-only push goes out without title and text.

In PushTest, the existing push helper builds extras, delivers them and then asserts the "Hello" title and "New files" text. That doesn't fit a data-only message. I'll pull the delivery and the fetch of notification 0 out into a separate deliver(Bundle) helper that push reuses. The new test sends only a "from" of "/topics/news" and a "type3" data entry, with no notification fields. It asserts that a notification is still posted and that opening it leads to InAppPrompt. This pins both that nothing crashes and that routing still works without a notification part.